When a network request on the registration screen fails (phone-exists check, SMS code, user-name checks, or the registration itself), nothing happens. The progress dialog stays up forever on the steps that show one, and the user gets no message. The screen should close any open progress dialog and tell the user the server couldn't be reached ("服务器访问异常"). Queued requests also shouldn't outlive the screen once it is closed.

Today every Volley error listener in RegisterActivity is empty, except one that only logs through Log.e. The three listeners around the registration flow run while the ProgressDialog `pd` is on screen, so a failed request leaves that dialog open and blocks the screen. The other two listeners are for the phone check and the SMS request, which don't show `pd`, so they fail without a trace. The success paths already dismiss `pd` and toast, so errors should behave the same way.

The fix is local. In each of the three dialog-bearing listeners, I call `pd.dismiss()` and show a long Toast "服务器访问异常". The two code-request listeners get just the Toast. I'm keeping a separate call in each listener rather than adding a shared helper, because that matches how the success branches are written and how the sibling activities handle it. The Log.e call stays where it is, so `pd.dismiss()` has to come after it.

I'm also overriding `onDestroy` to call `mQueue.stop()`, so the queue stops dispatching once the activity is gone. The same handling goes into LoginActivity, OpenAccount and ResetPassword.

Tests should force each endpoint to fail: "api/user/isPhoneExist", "sms/regist-sms", "isOldSystemUser", "api/user/isUserNameExist" and "regists". Each should assert that the toast appears, and that the latest dialog is no longer showing after a failed registration. A retry afterwards should still succeed.